The credit statement mapper no longer matches the updated credit response and credit type APIs. Attachment ids and lengths now come from the response as numbers rather than a string and a nullable boxed value, and the way a credit type is looked up from its raw value has been renamed. The mapper needs to build and keep mapping attachments and the credit type correctly against these APIs.

Right now the mapper reads each attachment's id into a String and its length into a nullable Long. It also resolves the credit type with CreditType.Companion.fromValue(from.getType()). The response and enum APIs have changed under it. CreditResponse.AttachmentResponse probably now exposes getId and getLen as primitive long. The companion lookup is now fromRepresentation. Other mappers are being moved to renamed companion lookups the same way, such as fromCode becoming fromName.

I'll type attachmentId and attachmentLen as long to match the getters. I'll declare attachmentModels as an ArrayList rather than the wider Collection, since that is the concrete list being built. The type lookup switches to fromRepresentation, and the raw getType value still goes in unchanged.

I still need to check whatever consumes attachmentId and attachmentLen, probably the Attachment constructor. If it expects a String id or a boxed length, it has to be adjusted too. I also need to confirm that getLen really returns a primitive: a nullable Long unboxed into long would throw on a missing length, where before it passed through. The null attachment list still falls back to an empty list.

A test should pin down several things. Ids and lengths should carry through as numbers. A null attachment list should give an empty collection. A known raw type string should resolve to the expected CreditType through fromRepresentation.